In the flow-combining code, types such as the second flow parameter and the coroutine-suspended marker still carry opaque short names like `xs0` and `lp0`. That makes the combiner hard to read and review. They should have descriptive names that match what they represent, with behaviour left unchanged.

Today `TwoFlowCombiner` takes its second flow as an `xs0`. Its collect path compares the result of `CoroutineBuilders.f0` against `lp0.COROUTINE_SUSPENDED`. On a match it passes the suspension up. On anything else it returns `KotlinUnit.a`. The logic is fine, but the names tell a reader nothing. Every suspend lambda in the project (`DateDifferenceCollector`, `SetIntSuspendLambda`, `SessionDataLoader` and others) uses the same `lp0` marker. The fix is a rename rather than a wrapper or alias: `xs0` becomes `CoroutineFlow` and `lp0` becomes `CoroutineIntrinsics`, applied everywhere at once. A partial rename would leave mixed references that fail to compile. Similar names elsewhere, such as `tb5` in the time-zone view model, get the same treatment.

The suspension check stays an identity comparison against the singleton marker, so nothing about control flow changes. The main risk is a missed reference, and the compiler catches that. A test only needs to pin down that the combined flow still emits transformed pairs and that suspension still passes through unchanged.